The test helper that taps Allow on a permission prompt currently erases the activity's record of what was requested. Tests can then no longer check which permissions the app asked for. The helper should leave that record intact and still answer each request exactly once.

Right now allowRequestedPermissions reads shadow.getLastRequestedPermission() and returns early if it is null. Otherwise it calls clearLastRequestedPermission so the same request is not answered again on a later step. It then grants the permissions on the application shadow and builds an all-PERMISSION_GRANTED results array. Clearing is the only thing that stops a repeat answer, but it also wipes the evidence. Any assertion made after the helper runs, such as which permissions were requested, finds null. I'd rather leave the shadow alone and remember the request object that was last answered in an instance field. The helper then skips when the current request is that same object, compared by identity. A fresh request for the same permissions is a new object, so it still gets answered.

Because the helper now reads per-instance state, it can no longer be static. Any caller that reaches it from a static context still needs a look. JUnit normally creates a new instance per test, so the remembered request should not leak between tests. A test should check two things. First, the last requested permission is still readable after the helper has answered it. Second, calling the helper repeatedly across idle steps delivers the grant result only once per request.